The canvas-clear dialogs finish off a loaded canvas inconsistently: one calls `load()` on the result of `loadCanvas`, the other calls `refresh()`. Callers should use one consistent, clearly named way to commit the canvas and bitmap to the image view, so both dialogs behave the same.

Both clear dialogs use the same Glide flow. Each onResourceReady hands the bitmap to `loadCanvas(...)`, then calls a follow-up method to commit it. After that it sets a loaded flag and starts progress once both images are ready. In CanvasClearDialog that follow-up is `load()`, and in CanvasClearPackageDialog it is `refresh()`. Two names for one final step is confusing. The fact that the two dialogs diverge suggests the builder's API is unclear. I'm settling on a single `apply()` terminal call and updating every caller to use it.

The object returned by `loadCanvas` needs `apply()` in place of `load`/`refresh`. Other callers of those methods probably need updating too, and I still need to search for them. Apart from the terminal call, nothing changes: the loaded flags and the `isBothLoaded`/`isBothImagesLoaded` checks stay as they are. A test should confirm that each dialog still reaches `startProgress()` only after both bitmaps are applied, whichever callback fires first.